The RoomMapUtil helper that turns a task's position ID into a room name is called getRoomNameByName. That misstates what it takes and misleads callers. Rename it so the name matches its position-ID argument, and keep room-name resolution for schedule tasks working as it does now.

In this activity, when a task's location type value is 2, it resolves the room name by passing task.getPositionId() to RoomMapUtil.getRoomNameByName. There are two such places, and the first one I need to fix is near line 461. The helper itself takes a positionId parameter. It looks the room up through findRoomByPositionId and returns an empty string when nothing matches. So the code works, but the method name says it looks up by name. Anyone reading a call site could reasonably think the position ID is being treated as a room name, or pass a name in by mistake.

I want a plain rename to getRoomNameByPositionId, not a new wrapper next to the old name. With the old name gone, nobody can keep calling the misleading one. All callers have to move in the same change: both spots in this activity and MineScheduleFragment. In the fragment I'll also rename the local variable from roomName to positionId. Behaviour stays the same, including the empty result that the fragment treats as a deleted place. I should still search the project for any other uses. A compile is the real check, along with the existing lookups returning the same names.